When writing the trigger batch script fails with an IOException, the writer is left open and a partially written script stays on disk, where later runs might use it. On failure, the file handle should be released and the incomplete script should not be left behind.

Right now SysWinCacheTrigger builds strTriggerScript, deletes any leftover script from an earlier run, and writes the new one through a FileWriter. The IOException catch only prints the stack trace and sets result to false. The writer stays open and the half-written .bat file stays on disk. On Windows the open handle can probably block later deletion or rewriting, and a truncated script could be picked up as if it were valid.

In the catch block I'll close fw if it is non-null, swallowing any close error because we are already failing, and then call CMUtil.deleteFile on strTriggerScript. For fw to be checked there, it has to be initialised to null at declaration. The exception may come from the FileWriter constructor itself, so the null check is needed. I'm keeping this to the failure path, not adding a finally block, so the success path stays as it is. A test should force a write failure and check that result is false and the script file no longer exists.